The motion profile's at-rest check is unreliable. When the profile has finished, it can report that it is still moving. In some cases it can report rest at the wrong moment. After the final phase, the velocity it returns is a distance, not zero. Callers that wait for the motion to settle need the profile to say it is at rest exactly when it has stopped at its target distance.

The rest check first asks `getCurrentValue()` whether the value is near zero. It then compares `totalDistance` with `lastInput`, which is the time passed to the last `getInterpolation` call, not a position. That comparison is meaningless. The velocity function also breaks the first test. In phase 2 past the acceleration, it returns `cruiseDistance`, and once `decelTime` exceeds `decelDuration`, it returns `totalDistance`. A finished profile therefore rarely reports a near-zero velocity. The setup method also probably does not assign `totalDistance` on every path through the one-, two- and three-phase choice, so the target can be stale. That still needs a check against the branches below.

My fix makes the velocity function return 0.0f in those terminal cases. The rest check will compute the distance travelled as `getInterpolation(lastInput) - startPosition`, negated when `reverse` is set, and compare that with `totalDistance`. I could compare raw positions instead, but measuring travelled distance keeps reversed profiles correct without a second target field. I set `totalDistance = distance` in setup right after the zero-velocity substitution, so every profile shape agrees. Tests should cover a forward and a reversed profile of each phase count. Each should be at rest only once time passes the end. A zero-start-velocity case should hit the 1.0E-4f substitution.